The number-input dialog exposes its input listener through an accessor called getListener2, and the "2" suffix says nothing about what the listener does. Callers in the confirm, delete and digit key handlers read poorly. The accessor should carry a descriptive name matching its NumberInputListener role.

UiImeNumberGame keeps a NumberInputListener in its listener field. It exposes that field through getListener2. The confirm and delete tap handlers in UiImeNumberWorld each call getListener2 twice: first to check for null, then to forward onConfirm or onDelete. NumberButtonListener does the same with onDigit, passing the button index as a string. The name is unclear and hides what the object is. I'm renaming it to getInputListener so each call site reads as what it does. I'm keeping the setter and the field as they are, because only the getter's name is confusing.

Every caller has to move in the same step or the build breaks. That means the two handlers in UiImeNumberWorld and the one in NumberButtonListener. I'll still search the project for any other getListener2 use. The behaviour stays exactly the same: each key stays a no-op while no listener is set. A test should check two things. First, tapping confirm, delete or a digit with no listener does nothing. Second, with a listener set, onConfirm, onDelete and onDigit are called, and onDigit gets the right digit string.